The search history list no longer builds against the list view-model library now that its entry points carry readable names. The neighbouring search screens already use the new names (loadPage, updateListState, onRefresh, PageResult.fail), but the search history view model still overrides onLoadMore and copyListState and calls PageResult.error, so its overrides no longer match. It should compile against the current API and use the same vocabulary as the other search view models, with no change in behaviour. Storage is read only on the first load, refreshes are skipped while one is loading, and expand, delete and clear work as before.

Today the search history view model builds its page in loadHistory. When searchHistoryStateType is already known, it rebuilds the list from the in-memory historyItems. Only from UNKNOWN does it clear historyItems, read stored history, set the state type immediately, and then build the list. Failures are logged and wrapped with PageResult.error. The paging hook is onLoadMore, which just calls loadHistory. List state is pushed through copyListState. Add, delete, expand and clear all end in refreshIfNeeded, which returns early when stateValue.refreshState() is Loading.

The library side now speaks in readable names. The other search view models override loadPage and updateListState, and they build results with PageResult.fail and PageResult.complete. The feed base class also overrides loadPage and onRefresh and returns PageResult directly. So onLoadMore and copyListState here no longer override anything, and PageResult.error is probably gone too. The fix is to follow the library. loadPage(key: Int) takes over from onLoadMore and still delegates to loadHistory. updateListState takes over from copyListState and still does setState with the new listState. The catch branch uses PageResult.fail(e). I also pass the list to PageResult.success by name, as data, so the call stays correct if the factory has other parameters now. I still need to check that signature.

I could keep refreshIfNeeded as a local helper. But the other view models call the library's refresh() directly and gate it themselves with a Loading check, so I am renaming it to refresh and keeping its Loading guard. One thing needs a look before this compiles. The base class seems to expose refresh() too, since the other files call it bare. If so, a plain fun refresh() here either clashes or needs override. If it overrides, I must make sure the body still reaches the library's real refresh and does not call itself.

The behaviour has to stay exactly as it is. The UNKNOWN check still decides whether storage is read. setStateImmediate still runs before stateValue is read on the next line. Expand still acts only from COLLAPSE. Clear still sets EMPTY, empties historyItems and persists before refreshing. The add and delete paths, including the EXPAND_NO_BOTTOM switch, still persist and then refresh. Other callers of refreshIfNeeded, probably the fragment or assem that hosts the history list, have to switch to the new name.

A test should check several things. The first load from UNKNOWN reads stored history once, and a second load does not read it again. A failing read gives a failed PageResult and not an exception. A refresh requested while refreshState is Loading does nothing. Expanding from COLLAPSE moves to EXPAND and reloads every item, and expanding from any other state does nothing. Clearing leaves the type EMPTY and the list empty.